SessionCardContent and many other composable-content classes still implement the old three-argument function interface. Callers now expect the project's y3.f_2 contract, which dispatches through i. These classes need to satisfy that contract so they work wherever the new interface is required, without changing what they render.

SessionCardContent currently implements kotlin.jvm.functions.Function3 and does its real work in invoke(Object, Object, Object). That method composes the card and returns kotlin.Unit.INSTANCE. The same pattern appears in CardContent, TimerCard, RiddleScreen, ScaffoldContent and other classes. Each one implements Function3, either from kotlin.jvm.functions or from y3. The target interface is y3.f_2, which probably exposes its three-argument call as i. So switching only the implements clause would leave i unimplemented.

The smallest fix is to change each class to implement y3.f_2 and add an overriding i(p1, p2, p3) that forwards to the existing invoke. Keeping invoke intact means callers that still use it are unaffected, and the composable logic stays as it is. Unused Function3 imports should go where they exist. Code that builds or consumes these objects still needs a look. A test should check that calling i gives the same result as invoke, including the returned Unit instance.